On a fresh install the cage and kit named Default, which config.yml names as the defaults, do not exist until an admin builds and saves them with /swbox and /swkit. Until then a new player's %csw_kit% placeholder reads "null", and a game gets no default cage or kit unless one was made by hand. The plugin should work out of the box. A usable Default cage (glass, including the block under the player) and a Default kit (a stone sword and some cooked beef) should be there from the start. New players should count as having the Default kit.

Right now the test suites hide the gap. GameTest and LobbyTest call ServerTest's makeDefaultCageAndKit, which has Admin join, get op, and create a glass Default box with /swbox. It sets the region with the wand and saves it. It then holds an IRON_SWORD and saves a Default kit. Without that setup, the defaults in config.yml point at nothing. LifecycleTest shows the result: for Steve, who never picked a kit, %csw_kit% resolves to "null".

I want the plugin to supply a Default cage and a Default kit itself when none is saved, and to treat a player with no chosen kit as having Default. I prefer this to documenting the manual setup. The cage should enclose the spawn, floor included, so the block at a1 10 20 0 becomes GLASS rather than the STONE the arena build leaves. The kit gives a STONE_SWORD in slot 0 and COOKED_BEEF x8 in slot 1. The main edge case is an admin who has already saved their own Default. The built-in version should probably only fill the gap and not overwrite a saved file. I still need to check how the cage and kit loaders handle that case.

For the tests, I remove makeDefaultCageAndKit and have the suites only join and op Admin, because buildArena still needs an op. The tests should pin down that the built-in cage puts glass both beside the player and under them while the countdown runs. They should check that the game start hands out the stone sword and beef. And the placeholder for a fresh player should read "Default" instead of "null".